The view-model factory producers that fragments pass to `viewModels(factoryProducer = ...)` have unclear names ending in "Closure2" or "Closure3". The names say nothing about what the objects are and they are numbered inconsistently. They should read as factory producers under one consistent scheme, so the code is easier to follow and search.

Right now `WebviewImplFragment` gets its `WebViewModel` from `viewModels` with `WebviewImplFragmentViewModelClosure2`. Sibling fragments use the same pattern: `PushSettingFragmentViewModelClosure2`, `DetailFragmentCartViewModelClosure3`, and so on. The numeric suffix is unclear. It differs between 2 and 3, with 3 appearing only where an `ownerProducer` is also passed, and "Closure" hides the role. I'm renaming each one by replacing its `ClosureN` suffix with `FactoryProducer`, keeping the fragment and property parts of the old name so names stay unique per use site. For this file that gives `WebviewImplFragmentViewModelFactoryProducer`.

The work is a pure rename. The declarations probably live in other files, and each call site has to move with them, so I still need to check that every reference is updated, the old names are gone, and nothing ends up duplicated. Inline lambdas such as `ViewModelFactories.getFactory()` stay as they are. Other closures like `WriteReviewFragmentModuleAdapterClosure2` are not factory producers and stay out of scope. A clean compile is the main check. Behaviour should not change.